The test harness launches activities with the exact Intent object the app built, so extras are never serialized. A real device parcels the intent across processes, and that can break things the tests would miss. Launched activities should receive intents the way the system delivers them.

Right now the launch method in AppRule resolves the activity class from the intent's component and hands that same intent instance to Robolectric.buildActivity. Any Serializable or Parcelable extra reaches the activity as the very object the caller put in, with no copy made. On a device it goes through a Parcel, so a broken writeToParcel, a non-serializable field, or code that relies on sharing the sender's instance would pass in tests and fail in production. This matters now because new tests open event screens from the soon and line lists, and those screens read event data out of the intent.

I'll write the intent to a Parcel, rewind the data position, build a fresh Intent through Intent.CREATOR, recycle the parcel, and launch with that copy. The custom extras have to unmarshal with the app's classes, so I set the extras class loader to the target activity's loader. The Javadoc should say the activity gets a parcelled copy. Tests should check that a header and markets render from the delivered copy.